The Hukamnama Sahib screen's header line (date, weekday, Nanakshahi date, source with ang, raag and writer) still reads the shabad details from the old field on the load task. The loader and activity were reworked, so the header has to use the shabad data they now provide. Until it does, the header can't show the day's source, ang, raag and writer.

HukamnamaDisplayRunnable builds the header from owner.date and owner.shabadInfo. It joins the English date and weekday, the Nanakshahi date, and then source, ang, raag and writer, separated by runs of five spaces. The loaded shabad now lives in a field named shabad, and the source label is carried as shabadName. The runnable's references to shabadInfo are stale against that shape. I'm matching the names the load task exposes rather than adding an alias field back on the task. An alias would just keep two names for the same data. The share listener has already moved to reading activity.fetchTask.date and fetchTask.lines, so a single set of names is more consistent.

The date part is fine as it is. Only the shabad reference moves, and the header format stays the same. I still need to confirm that the task's shabad object really has shabadName, ang, raag and writer. I also need to check that it is filled in before this runnable is posted, or the header will print "null". A test should load a known day and check that the header text shows the source name with "(Ang - N)", then the raag and the writer, in that order.